The comments in the data-binding implementation classes refer to methods by short names like b() and c() that no reader can match to real members. I want the comments to name the real binding methods, so the described flow can be followed against the code.

In the math drawing binding, the header comment says b() turns the dirty bits into MathDrawMenuViewBindingAdapter calls, and that every pass ends with the toolbar's c(). The invalidateAll comment says bit 32 lies in every mask in b(). The class overrides invalidateAll and follows the usual binding pattern, so b() is probably executeBindings() and c() is probably the included binding's executeBindingsInternal(). I should confirm both in the class body before I rely on that. Where these names came from is unclear, but a reader cannot match them to anything real, so the comments mislead.

I'll change only the comment text and keep the described behavior as it is: the local ids 0 to 3, bit 32, and the forwarding to the toolbar. No code changes. The same short names appear in the other binding classes, alongside j() and o(). I'll update those too, and check each one against the methods that actually exist in its class. There's nothing to test beyond the build still compiling.